The main screen falls out of step with the code around it. The bottom bar should get the current tab route from the app state's route-computing function, so detail screens highlight their owning tab. The settings screen call should use that screen's current parameter names, so the theme can still be changed.

Today the root composable passes `state.currentTabRoute` straight to `WeirdFactsBottomBar`. It gives `Settings` a `state` argument and an `onSaveTheme` callback. In `NorleFenState`, a function works out the route from the current back stack entry, defaulting to `WeirdFactsTabs.HOME.route`. It then maps the result with `toTabRoute()`, which is now a `String` extension. It returns that mapped value. So the bar should call `getCurrentTabRoute()` rather than read the property directly. That way a route like a category detail with a "/" is mapped to its owning tab, and a route without "/" passes through unchanged. The bar already shows HOME when the route is null or matches no tab.

The `Settings` call also has to change to `settingsState` and `onThemeChange`. This probably follows a renamed `Settings` signature elsewhere, which still needs a look. The lambda still forwards to `model.changeTheme`. A test should check two things. Opening a category or favorites detail highlights the Categories or Favorites tab. Picking a theme in settings reaches `changeTheme`.